Tapping the post subscribe menu item can leave the wrong subscription state when a status answer arrives while the request is still in flight. The saved state, the menu title and the toast should match what was actually sent. The commenting-then-unsubscribe test should also stop being timing-dependent.

Today `subscribe` in PostFragment sends `isSubscribed ? 0 : 1`. On success it just negates `isSubscribed`, and it picks the error and success toasts by reading the flag at callback time. If a status answer updates `isSubscribed` between the send and the reply, the negation undoes that value instead of recording what the server did, and the toasts can say the opposite of the request. I will capture the sent value in a final local. On success I will set `isSubscribed = value == 1`, and I will choose both messages from `value == 0` rather than from the live flag. This makes the callback independent of any later change to the field.

The test has the same race. Commenting subscribes the user on the server, but the fragment may not have learned that yet. Clicking `action_post_subsribe` right away could therefore send a subscribe instead of an unsubscribe. Before clicking, the test should wait until the menu item's title equals `menu_unsubscribe`, which proves the fragment knows it is subscribed. After the click, it keeps waiting until `/post/is_subscribe` reports `"subcribe": 0`.